The wallet screens reach dependency injection in inconsistent ways. Each calls a differently named accessor or method on WalletInitProvider and imports its own ViewModelFactoryProvider type. The new-password screen should be injected through the single app component the way the other screens are, so that its lateinit view-model factory is populated.

Right now NewPasswordFragment's onViewCreated calls WalletInitProvider.getInstance().registerListener(this). The name suggests listener registration rather than field injection. Whether it actually fills the @Inject factory field still needs a look. The next statement, after a comment line, reads factory.get() to build PasswordViewModel, and factory is lateinit, so it throws if it was never assigned. The field is typed as app.inject.ViewModelFactoryProvider, one of several look-alike wrappers across the screens. I'll alias dagger.Lazy as ViewModelFactoryProvider so the field declaration and the factory.get() call stay the same. I'll call a dedicated injectNewPassword on getAppComponent(), keeping the call before the ViewModelProvider line. A generic overloaded inject is the other option, but it leaves every screen's entry point ambiguous.

Dropping internal from the field is probably needed so the generated member injector can set it. I also need to add injectNewPassword(NewPasswordFragment) to the component interface and check that the factory binding exists. A test should confirm the fragment reaches onViewCreated with factory initialized and obtains PasswordViewModel without an exception.